When the search screen opens, the query field should take focus and the software keyboard should come up, so the user can start typing at once. Today the screen does the opposite: after a short wait it clears focus. The screen's wiring is also hard to follow, because the layout modifier, the focus handle and the four callbacks use unclear names that say nothing about their roles. The screen should fill its space, focus the field and raise the keyboard on open, and be readable enough that the next change is easy to make.

Right now `SearchScreenContent` remembers a `KeyboardFocusController`. It builds its modifier through `D0_2.b(Modifier, 1.0f)`, which is an unclear call. It hands `SearchScreen` four callbacks named `ContactFormStateHolder`, `CatalogTreeNode`, `ContactSellerSubmitter` and `CarrierClickHandler`. In the `LaunchedEffect`, after `delay(300L)`, it calls `softKeyboardController?.a()` and then `keyboardController.clearFocus()`. So once the screen has settled, the field loses focus. That is the wrong result for a screen whose whole purpose is typing a query.

The fix is to use Compose's own `FocusRequester` as the focus handle and call `requestFocus()` on it, and to call `show()` on the software keyboard controller. The keyboard call keeps its null-safe call, so a missing controller still leaves the focus request in place. I am keeping the 300 ms delay so the field exists before focus is requested. I am not writing a custom focus wrapper, because `SearchContentBuilder` in app.search2 now takes a `FocusRequester` as its state, and the type has to match what `SearchScreen` passes down. For the modifier I will use `Modifier.fillMaxSize(1.0f)` and drop the unclear helper.

The callbacks get names that say what they do. `QueryChangeHandler` takes the fragment and the query state. `SearchSubmitAction` trims the query, hides the keyboard and submits a keyword search. `SuggestionClickHandler` forwards a suggestion click and tracks brand suggestions. `SearchTextHandler` takes only the fragment. `SearchScreenCallbacks` is built from positional arguments, so the order probably has to stay the same. The remember keys stay as they are, so each callback is rebuilt only when its own inputs change. The comment beside the keyboard call still talks about clearing focus, and it needs a look so it matches the new behaviour.

A test should check that after launch and the delay, the field holds focus and the keyboard is asked to show. It should also check that focus is still requested when there is no keyboard controller. It should confirm the screen fills its space, and that submitting "  shoes " sends "shoes".